The tooltip does not build against the reorganised helper packages: StringUtils, StringDecoder and CallbackRunner now live elsewhere, and it calls a misspelled listener-removal method on Field. Its label text also appears far larger than 16sp on high-density screens, and its char helper crashes on an empty string. The tooltip should compile, show correctly sized text, and handle empty strings.

The label size comes from Dimensions.convert(16, 2, Dimensions.metrics), which runs TypedValue.applyDimension and returns pixels; unit 2 is COMPLEX_UNIT_SP. The tooltip then hands that pixel value to setTextSize with COMPLEX_UNIT_SP, so the density scaling is applied twice. I could pass the raw 16 with SP instead, but every other size here goes through Dimensions, so I keep the conversion and declare the unit as COMPLEX_UNIT_PX. toScrambledChars XORs cs[0] whenever the length is below 2, and that includes an empty array, which throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and leaves empty input alone. The same guard appears in sibling helpers such as ChartCodec.toChars, TextFunctions.prepareChars and SqlGenerator.encodeChars, and they need the same correction.

The rest is compile fixes. StringUtils now comes from app.telemetry.util.text, StringDecoder from common.text.builder.helpers and CallbackRunner from app.thread. The detach path calls field.removeChampLister, which has to become removeChampListener. Field's method name still needs a check so the listener really gets removed and the tooltip does not leak. Tests should cover three cases for toScrambledChars: an empty string returns an empty array without throwing, a single character is XORed with 71, and longer strings come back unchanged. Another test should confirm the label's pixel text size equals the Dimensions.convert result.